The match setup screen stores the opponent's dialogue text ids under a "colors" name. The table it reads from is also named for colors, and the helpers in the menu, room and character-select screens talk about sprites and colors. Anyone reading these names is misled about what the data is. The names should say these are the opponent's match lines.

MatchSetupScreen keeps an int array called colors, and setColors fills it. The only use I can find is say(line). It looks up colors[line] and passes that id to Messages.showDialog. The javadoc on the setter already describes text ids for four moments: match start, opponent wins, player wins, match end. So the data is dialogue and the name is wrong. The callers have the same mistake. They parse GameScreen.colorTriplets into ints, and their helpers are called applyRoomColors and setPlayerSprite. This is a pure rename and needs no change in behaviour. I considered keeping the old setter as a deprecated alias, but that would keep the confusing name alive.

Renaming the setter touches every caller. MainMenuScreen, CharacterSelectScreen, RoomScreen and TableTest all call it. The table constant in GameScreen becomes matchLines. The callers' helpers become setOpponentLines and applyMatchLines, and their javadocs need updating too. I'll grep for any other reference to colorTriplets or setColors. The existing claimedKongIsOpen test only needs to call setLines. Compiling and running it will show whether the rename is complete.